The shutdown test's plug-in asks its kernel to shut down from inside startPlugin, while the kernel is still starting. The shutdown should happen only once CKernel.main has fully returned, so the test covers shutting down a kernel that has finished starting.

At present CShutdownPlugIn calls aKernel.shutdown() synchronously from startPlugin. That means the shutdown runs in the middle of the kernel's start sequence, before CKernel.main has returned. The test therefore exercises a half-started kernel rather than the normal case of a plug-in ending a kernel that is running. The plug-in has no callback telling it that startup has finished, and I don't want to touch production code just for this test.

So I'll start a separate thread from startPlugin, which lets the start sequence continue. That thread reads CKernel's static field mKernel by reflection and polls every 50 ms until it is non-null, which I take as the sign that main has completed. It then calls shutdown. I'm probably right that mKernel is assigned at the end of main, but I still need to confirm that. If the reflection lookup fails, the thread throws IllegalStateException. One edge case is that an exception in a background thread does not fail the test by itself, so the test should probably still check the shutdown outcome it already expects. This only needs the java.lang.reflect.Field import.